Screens decide what a user may do by comparing the logged-in username with the home's admin, but that username is read from different soLib objects depending on the screen. Every check should read it from one shared accessor. That way admin-only actions, such as deleting a member or editing remarks, behave the same everywhere and stay correct as soLib's handles are reorganised.

In this activity the current username comes from `GlobalData.soLib.userHandle.getCurUsername()` in three checks. The first decides whether `deleteButton` is hidden: it is hidden when the user is not `editHome.getAdmin()`, or when the admin is looking at their own `editMember.mAccount`. The second re-checks admin rights when `btn_del_member` is clicked. The third re-checks them on `rl_remarks`. Elsewhere the same lookup goes through `v_2`. Meanwhile `userHandle` is taking over the phone-alarm calls that `phoneAlarmHandle` used to serve. Keeping the username on `userHandle` would tie identity to a handle whose job is changing. So I'm moving every caller to `soLib.api.getCurUsername()` instead of choosing one of the existing handles.

Only the source of the value changes here. The conditions, toasts, dialog and visibility logic stay exactly as they are. I'm also keeping the existing `.equals` receiver order, even though other files put the admin on the left. If `getCurUsername()` could return null, the receiver order would matter, and I'll check that separately rather than fold it in. The other callers need the same swap: room manager listeners, home control screens, the QR and binding screens, and the doorbell fragment. I'll search the whole project for any leftover `userHandle.getCurUsername` or `v_2.getCurUsername`. A test should confirm three things. An admin sees the delete button for other members but not for themselves. A non-admin gets `text_no_authority` from both the delete click and the remarks click.